When a media browser request targets a package with no matching media service, the caller never gets a result and the session stays open. Error responses should be reported exactly once, and unrecognized actions should be left to the caller instead of answered with "Action not found".

In the connection callback, the loop over candidate services sends error -107 when the requested component is disabled, and `break`s once a component matches. When nothing matches, the loop just ends, so `MediaSessionState.getListener()` is never told anything and the session is never released. I add a fallback after the loop that calls `onResult(null)` and then `releaseSession()`. The matched-component branch has to `return` rather than `break`, otherwise it would also fall into that fallback, including after the -107 error was already sent.

The boolean returns need to mean "this request was handled." When an error code is already stored, the method sends that error and returns false today. The caller probably reads that as "not handled" and may respond again, so it should return true. The reverse applies when `processResponse` does not recognize the action. Right now it sets -102 and falls through to the generic error send. Instead it should return false and let the caller decide. Callers of both methods still need a look to confirm they read the flag this way. Tests should check three things: a no-match lookup yields exactly one null result plus a release, a disabled component yields only the -107 error, and an unknown action returns false without sending anything.